PodActivity is expected to expose its podcast as a `podcastItem` property and to bind a podcast through `bindPodcast(...)`, but it only has the `podcast` field and `setPodcast`. `shareUrl` also needs to be a plain field that Java code can reach, like the other fields on this class. Both should be added without changing what onCreate loads or shows.

Today onCreate checks `podcast == null`. In that case it reads the "podId" extra, queries `PodCastDetailsQuery` and enqueues `PodcastDetailsCallback`. Otherwise it calls `setPodcast`. The existing comment says `podcast` is never set before that point, so the "podId" branch always runs, and with no extra nothing loads. I am not changing that flow, only the names onCreate goes through. `podcast` is a `@JvmField` that other code, probably the details callback, may read or write directly. Renaming it would break those users, so I keep it. Instead I add `podcastItem` as a property with no storage of its own: its getter and setter go straight to `podcast`. `bindPodcast` simply forwards to `setPodcast`. Neither adds separate state that could drift out of step. I also mark `shareUrl` `@JvmField` so Java sees a field rather than accessors, matching the same treatment elsewhere in the project.

The main thing to get right is that the alias has no state of its own. A write through either name must be visible through the other. A test should pin down that round trip. It should also check that onCreate with a "podId" extra still enqueues the details query, and that with no extra it still loads nothing. I still need to look at whether any Java caller uses a `getShareUrl` or `setShareUrl` accessor, since those go away once the field is exposed directly.